Across the app, text set on labels is often built by string concatenation and then wrapped in String.valueOf(...), sometimes twice. The quick-pay dialog does this for the bank name line and for the "验证码将发送至您的手机…" note with the masked phone number. The wrapping does nothing, since the concatenation already yields a String. It adds noise, makes the masking expressions hard to read, and trips static-analysis warnings. I want these redundant wrappers gone in the quick-pay dialog and in the other adapters and screens with the same pattern. Every label must show exactly the same text as today.

In QuickPayDialog there are three places where a card gets picked and shown. One is the click handler matching a card id against the view's text. One is the loop that looks for the card with getIsDefault() == 1. The last is the fallback that takes cardlist.get(0). Each sets mBankName to the bank name, the card type and "(尾号…)" with the tail number. Each also sets mCodeNote to the prompt plus bindPhone masked to its first 3 and last 4 characters. Every one of these is wrapped in String.valueOf. The mask expression has a second String.valueOf inside the first one.

Java string concatenation with + already yields a String whenever one operand is a String. The literals here make sure of that, so String.valueOf(String) just gives back its argument. The calls add nothing. That holds for null too: if getBankName() or getCardTypeShow() returns null, the concatenation already writes "null". String.valueOf does not change that.

I could keep the wrappers and only tidy the formatting, or bring in a helper or a string resource with placeholders. Either choice changes more than intended, and a format-string rewrite could shift output for null or numeric values. The smallest change with the same behaviour is to drop the wrappers and pass the concatenated expression straight to setText. The same pattern shows up elsewhere: the confirm count in ActivityLookImage2, coupon conditions, card names in CardMangerAdapter and QuickPayAdapter, commission amounts, envelope amounts, and the price labels in the home adapters. I'll strip those the same way and leave the other String.valueOf calls alone. Those take a non-String argument such as an int id or a total amount, so the conversion does real work there.

I need to watch the masking code closely. The substring calls on bindPhone stay exactly as they are. The nearby comments say bindPhone must be non-null and at least 4 characters long, or substring throws. This cleanup does not change that requirement. I have to make sure the parentheses still give the same order of concatenation, so "****" stays between the two substrings. Also, ¥ and ￥ are different characters in the price adapters, and each must be kept exactly as written.

Since the output should not change at all, a test should pin down the exact strings. For a sample card, the bank line should read like "XX银行 储蓄卡 (尾号1234)". The code note for 13812345678 should read "验证码将发送至您的手机138****5678". The adapters should give their "确定(2)", "满99元可用" and "-"/"+" amount labels unchanged.